The edit-text dialog and the confirm dialog only expose their argument keys under `args_`-prefixed names. The new scene linkage screen wants to fill in the arguments using plain names such as `Title`, `Text`, `Message` and `InputType`. Those names should work alongside the old ones, and existing callers should keep working.

`DialogEditText` keeps its Bundle keys as public final instance fields (`args_Title`, `args_Text`, `args_Message`, `args_InputType` and so on). Renaming them would break every existing caller. So I keep them and add plain-named aliases that hold the same strings. A Bundle built with either name then reads back the same way. `DialogConfirm` gets the same treatment for `Title` and `HideCancel`.

The catch is the `InputType` alias. Inside the class, Java resolves the simple name `InputType` to the new String field rather than the imported `android.text.InputType`. The check that compares against `InputType.TYPE_CLASS_NUMBER` would then stop compiling. I fully qualify that reference instead of picking a different alias name, because the caller should be able to write `InputType`.

The selection behaviour itself must not change. Only the exact plain number class selects all the text. Every other type, including number with flags, puts the cursor at the end. A test should set each input type through the alias key and pin down both cases.